When the note store delivers a load on its own thread, the indexed note list is only updated later, once the main thread gets to it. Code that reads it right after a load sees a stale list, and the image-generation check runs at an arbitrary later moment. The indexed list should reflect each load as soon as it arrives, while the adapter's rows still change only on the main thread.

Right now, when the transaction callback runs off the main looper, it re-posts the whole `onTransactionCompleted(loaded, success)` to the main thread and returns. So everything is deferred: the `ImageGenerator.isImageGenerationInProgress()` check, the update of `indexedNotes`, `notesCollection.swapItems` and `reloadGroup`. Only the adapter-facing part needs the main thread, but `indexedNotes` also lags, and the generation check is evaluated whenever the posted runnable happens to run. Generation state may have changed by then, so the wrong branch can be taken for the result that actually arrived.

I'll decide `indexedNotes` immediately, on the delivering thread, and post only `swapItems` followed by `reloadGroup` (when `groupCollection` is non-null) in a single main-thread runnable. Keeping them in one runnable preserves their order. The null-result early return stays. I'll post unconditionally, which is simpler than branching on the looper. The cost is that a load delivered on the main thread also swaps one message later. That is probably harmless, but callers that assumed a synchronous swap still need a look. A test should show `indexedNotes` updated before the main looper runs, the collection swapped only after it runs, and the group reloaded after the swap.